Several plugin and entity classes carry placeholder local names, like `_orgProp`, `titleIndex1`, `e1`, `qFilter1`, `exists1`, `showParameter1` and `orientList`. These names say nothing about what the variables hold. That slows review and invites mistakes in the Excel import loop and the dimension-replacement logic. The wanted outcome is that these locals get descriptive names, so the code reads by intent. Behaviour stays exactly the same, and no public API or persisted data changes.

In AssessTargetEntryPlugin, two spots have poor names. The first is the branch that copies an `OrgProp` dimension property: it builds a fresh `OrgProp` called `_orgProp`, copies the org function onto it, and assigns it to `basedataProp`. The second is the Excel import loop, where an `AtomicInteger` named `titleIndex1` starts at column 1 to skip the 序号 column. That counter then advances once per dimension cell and once per period value cell. It isn't a title index at all; it's the current column in `dataRow`. I'll rename it `columnIndex` and `_orgProp` to `newOrgProp`. The counter stays an `AtomicInteger`, and I'm not turning the lambdas into plain loops. That would be a structural change, and I want this to be a pure rename. The increment order and the starting offset are exactly what make dimension and value columns line up, so I leave them untouched.

The same cleanup applies elsewhere. In MetricMappingEditPlugin the caught exception `e1` becomes `e`. In ValueStorageEntity, `orientList` becomes `oldDimensionList`, since it holds the previous dimensions that get diffed and purged. In both MetricDefinition plugins, `qFilter1` and `exists1` become `mappingFilter` and `mappingExists`, and in MetricDefinitionListPlugin `showParameter1` becomes `showParameter`. For each one I check that the new name doesn't shadow or clash with another local in the same scope. The existing import and delete tests should pass unchanged, which confirms the renames don't change behaviour.